The Gson response model for top earners has public setters that nothing appears to call, and the same goes for many other request and response models. That makes these types look mutable when they are really filled in by deserialization. Drop the dead mutators so each model shows only what callers actually use.

TopEarnerResponse currently has a getter and a setter for each field: userId, firstName, lastName, username, userPhoto and wellcoinsEarned. Gson fills these fields by reflection through the field annotations, so the setters have no part in deserialization. I think nothing in the app writes to a top earner after parsing. The setters only add surface area and suggest the object can be changed. The same is true in GetLikeDetailsResponse, RecentWinnersResponse, CommentResponse, GetTopActivitiesForUserResponse and FollowUserResponse. Request classes such as RegisterConfirmationRequest and GetUsingUserIdAndToken are set through their constructors and also carry unused accessors. FollowUserResponse has an unused SERIALIZED_NAME constant as well.

I keep every getter here, because the screens probably read all of them. Making the fields final is a step I am not taking. A project-wide search for each setter name needs to confirm there are no callers, and that includes tests. It also needs to confirm that no mapper depends on bean-style setters. Compiling the whole project is the real check. A useful test deserializes a sample top-earner JSON and confirms that each getter still returns the parsed value.